The penalty zone dialog binding is hard to read and maintain. It relies on short, unclear names for the inverse-binding listener type, its callback, the binding component, view mapping, rebind scheduling and the text get/set/watch helpers. Nobody can tell what it does without tracing each call. Sibling bindings such as the registration, user edit and add-user ones are being moved the same way. This class should use the standard AndroidX data binding API with its usual type and method names. Behaviour must stay exactly as it is.

Today `PenaltyZoneDialogBinding` keeps seven listener fields of type `n.k.f`, each overriding `a()`. They read text back through `n.h.b.e.N` or the Kotlin `getTextInt`/`getTextOrientationDouble` helpers. Lat and lon strings go into `latLng`. Width, min and max altitude, orientation and radius go into `zone`. Each write is dropped when the target object is null. `executeBindings` sets the lat and lon text with `n.h.b.e.r0` when `dirtyFlags & 9L` is set. It attaches watchers with `n.h.b.e.t0` only when bit 8 is set. The setters and the invalidate path schedule work through `this.w()`. The constructor maps views through `ViewDataBinding.s` and takes an `n.k.d` component. None of these names say what they mean.

What I want is for this file to read against the real AndroidX API. The listener type becomes `InverseBindingListener` with `onChange()`. The component becomes `DataBindingComponent`. Text access uses `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. View mapping uses `mapBindings` and scheduling uses `requestRebind()`. The sibling bindings get the same mapping, so this keeps them consistent.

I considered leaving the calls as they are and only adding comments. That would keep the file tied to names nobody can look up, and it would diverge from the other bindings being converted. Swapping each unclear call for its named equivalent one for one keeps the call shapes intact. That includes the four trailing arguments to `setTextWatcher`, which stay `null, null, null, listener`, and the dirty-flag masks. Because of that, the behaviour does not change.

One consequence of binding to the real `ViewDataBinding` contract is that `setVariable(int, Object)` has to be implemented. This binding exposes its state through `setZone`, `setLatLng` and the width setter directly, not through variable ids. So I implement it to return false, reporting that no variable id is handled through that generic path. I still need to check that nothing calls `setVariable` on this binding and expects it to succeed. The other overrides in this file, such as `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, need a look too, so they match the renamed base-class methods the way the sibling files now do.

There are dependencies outside this file. The superclass constructor must accept a `DataBindingComponent`, so the base binding probably changes alongside. `PenaltyZoneDialogFragmentKt.setTextColorChanged` receives `orientationListener` and must take an `InverseBindingListener`. I need to confirm that, along with the text helpers in `AddFlightTaskDialogFragmentKt`. Several existing quirks are not mine to alter here. `pointsInput` feeds `zone.radius`. Orientation is read through a helper that returns an int. Lat and lon are stored unparsed. Listeners are attached only on the full-rebind bit and keep reading `this.zone` and `this.latLng` at call time.

A test should bind a zone and a latLng, edit each input, and assert the values that land on the objects. It should repeat the edits with nothing bound and assert that nothing is written and nothing throws. It should check that lat and lon text is pushed only when bit 1 or bit 8 is dirty. It should check that invalidating all attaches watchers on the first pass. It should also assert that `setVariable` returns false for any id.